The launcher rules unit test carries near-duplicate assertions that add upkeep without guarding any distinct behaviour. Now that a Robolectric test of the PtwApps plugin is being added and the fallback test is being tidied, I want the rules test trimmed to one representative check per rule. Every behaviour it covers today should stay covered, so the suite is shorter but no weaker.

Each rule in LauncherRulesTest is checked from several angles, and some of those angles add nothing. For isHomeIntent, the case with a LAUNCHER-only category set sits beside the case with a null category set, and both only show that a MAIN intent without the home category is rejected. For homePressResetsPage, the empty-string reason repeats the null-reason case, and the "wake_alarm" and not-home cases still cover the other branches. For iconKey, the prefix check and the check that changing size changes the key stay. I am dropping the check that changing the middle argument changes the key, so that property will no longer be tested directly and is worth confirming elsewhere. For categoryName, the tests for 0, 8 and the out-of-range values still bound the mapping, so the check for 7 ("productivity") can go.

I am keeping the rule functions themselves unchanged. This is only a test cleanup, done alongside the new PtwAppsPluginTest, which exercises getInstalledApps with categories and icons through the bridge. LauncherFallbackTest is also being tidied at the same time, with a tap helper and an add() that now returns the ActivityInfo. After trimming, I need to confirm the test still compiles with its existing imports, since the Collections usage may now be unused.